HomeActivityTest's launch-count test checks that a prompt activity was not started by wrapping a negated call in assertTrue. When one of these checks fails, the report only says an assertion failed, with nothing about what was expected. The negative checks should read as plain "was not started" assertions so the test is easier to read and its failures are clearer.

In launchCountOpensPromptsUntilDone there are three negative checks, all written as assertTrue(!started(...)). Two of them are for RatingActivity_: one on the first launch and one after "Rated" is set with "Launch" at 4. The third is for ShareActivity_ after "Shared" is set with "Launch" at 7. These checks behave correctly, but a double negative is harder to read than it needs to be. I'll switch them to assertFalse(started(...)), which says exactly what is meant.

The static imports need updating too. assertNull is imported, and I'll swap it for assertFalse. Before removing assertNull I still need to confirm that no other test in the class calls it. If something does, I'll keep that import as well. The positive checks that use assertTrue stay exactly as they are, and so do the prefs setup and the launch calls, so the test still covers the same thresholds and the same "Rated" and "Shared" cut-offs. No production code changes.